The serializer classes for WidgetData and the other app.core models (TokenReply, UserInfo, SummaryCard) are built against helpers in the serialsupport package. They should run against the standard kotlinx.serialization internals instead. The goal is for these models to share one serialization runtime with the rest of the app. Wire formats, element names, optional flags and required-field checks must not change.

WidgetData's nested $serializer builds its descriptor with serialsupport's SerialDescriptorBuilder. It registers seven elements in order, all optional, and index n corresponds to seen bit 1 << n, so updatedAt at index 6 is bit 64. typeParametersSerializers returns SerialPluginHelper.EMPTY_SERIALIZERS. It also imports IntSerializer, LongSerializer and GeneratedSerializer from the same package. The task is to rebase this class onto kotlinx.serialization.internal. The matching types there are PluginGeneratedSerialDescriptor with the same constructor shape (name, serializer, count) and addElement(name, optional), plus PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The primitive serializers and GeneratedSerializer keep their names under the new package.

I keep the local variable name, the element order and the optional flags exactly as they are, because the seen-bit layout in deserialize depends on indices 0 to 6. The sibling models that check required fields switch SerialPluginHelper.throwMissingFieldException to PluginExceptionsKt.throwMissingFieldException. The rest of the package probably needs the same sweep, so any remaining serialsupport references still need a look. A round-trip test should decode a WidgetData payload with only some fields present, including updatedAt alone. It should confirm that defaults fill in and that the descriptor still reports seven optional elements in the same order.